The profile screen's click handling has fallen out of step with its layout. The views it responds to now go by different identifiers, but the listener still switches on the old ones. Depending on what the resource class still holds, that means either a build failure or taps that silently fall through to the default branch. The affected views are the avatar, the photo buttons, the editable rows, the city row, the password entry and the back button. Every one of them should do exactly what it did before: open the right dialog, picker or activity with the same request codes and edit types.

The listener implements View.OnClickListener and branches on v.getId(). Each case does one fixed job. The head picture opens photoSelectDialog at the bottom of the screen. The take-photo case dismisses that dialog and starts the camera with request code 1, writing into photoFile. The select-photo case starts a gallery pick with request code 2. The name, email, phone, sex and age rows set editType to 1 through 5, build a ProfileEditPopup with a ProfileDismissListener and prefill it from the matching TextView. Sex also stores its current text in pendingValue. The city row sets editType 6 and starts CitySelectActivity with request code 0. The password entry starts PasswordUpdateActivity, and the back button calls finish().

The problem is that the case labels still carry the old my_people_center_* names, plus collection_ll and head_bt_back. The layouts these views come from have probably been renamed to shorter ids such as head_pic, btn_take_photo, nickname_row, city_row and back. The same rename reaches the other screens' listeners: RecommendClickListener and PostsClickListener also switch on head_bt_back and need back instead. Once the old constants are gone, this class fails to compile. If some old ids survive elsewhere, the handlers compile but never match, which is worse because nothing visibly breaks.

I could put the old ids back in the layouts, or switch to per-view listeners wired in the activity. Both would touch far more than needed and would split this screen's naming from the other screens that move to the same names. The smallest faithful fix is to relabel each case to the new id and leave every body untouched. That keeps the editType numbering that ProfileDismissListener depends on, and it keeps request codes 0, 1 and 2 apart for the activity's result handling.

A few things need a careful look. The password case ends up keyed on avatar. That name does not obviously describe a password entry, so I still need to open the layout and confirm the view carrying that id really is the change-password control, and that it is not also the head picture. The head picture is keyed on head_pic, so the two should be distinct. A switch with two equal case labels will not compile, so any id collision would surface right away. Switching on resource ids also assumes they are compile-time constants, which holds in an application module. In PostsClickListener, the delete button becomes text_view_more_text_id, and that name is likewise unclear. Its row position still has to travel as an Integer tag on that view, or the cast on v.getTag() will fail.

Beyond this file, every activity that calls setOnClickListener on these views probably looks them up by id as well. Those findViewById calls need the same renames, or the listener is attached to nothing. The layout XML, the popup layout holding the take and pick buttons, and any styles or tests that reference the old ids should be searched as well.

A test should pin the mapping from view to action. Tapping head_pic shows photoSelectDialog. The take-photo button dismisses the dialog and launches the camera intent with request code 1, and the pick button launches ACTION_PICK with code 2. Each editable row opens the edit popup with editType 1 through 5 and prefills the current text. The city row starts CitySelectActivity with code 0, the password entry starts PasswordUpdateActivity, and back finishes the activity. The same back check belongs on the recommend and posts screens.